The schedule custom property view does not present itself as a content view, so the parts of the client that look for one probably skip it. Users then cannot rely on it like other content views when saving a task's custom property. It should be recognised as a content view.

ScheduleCustomPropertyView extends AbstractContentViewPart and implements InterfacePrintAs and InterfaceSavable2. Its form comes from a stylesheet viewer, and it saves through a toolbar action or through InterfaceSavable2. It does not declare IContentView from com.teamcenter.rac.vns.model. Code that checks for that interface probably ignores this view, which I still need to confirm. My fix is to add IContentView to the implements clause and its import. I am not adding a wrapper or an adapter, because the class already extends a content-view base and likely meets the contract. I still need to check whether IContentView requires any methods that AbstractContentViewPart does not already supply.

In the content provider, the schedule, schedule revision and task "only" lists are built and then added to the property sets. They are added so the view has the properties to show. A test should save bill_code on task sch-task-0003 to "B-100" through SaveCustomPropertyAction.saveProperties, refresh the task, and read the same value back.